Some local variable names in AudioMixer describe the wrong thing and slow down anyone reading the audio path. In the mixing loop, the exclusive end index of the target range is called `left`, which reads like a left channel. In the skip routine, the buffer being examined is a bare `b`. In the NPC menu loop, the table entry is `c2`. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same, because this is mixing and menu code where any slip would be audible or visible to players.

In the mix routine, `left` is set to `start + length` and doubled with a left shift when `ScriptExecutor2.stereo` is set, because stereo output uses two slots per sample. The comment right above it already calls it the end index. After that it only bounds both `while` loops against `start`. Next to the stereo/mono branches and the `multiChannel` flag, the name `left` reads like the left channel, which it is not. I will rename it to `end`. In the skip routine, `b` is the head buffer from `peekBuffer()`. `samples` is compared with the length of its `cells[0]` minus the scaled `readOffset`, and after the loop `b` is tested for null together with `draining`. Calling it `head` fits `peekBuffer` and `releaseHead`. In the NPC loop, `c2` holds the entry from `GameClient.npcTable`, and its `value` is cast to `Player` for `NewsFetcher.addNpcMenuOptions`. `wrapper` matches its `ObjectWrapper` type.

I am keeping the scope to local renames only. The fields with odd multiplied forms, such as `223474833 * readOffset` and `1472501875 * channelCount`, need care I don't want to mix into this change. The `Player` cast on an NPC table entry is also not something to touch in a naming pass. Every rename stays inside one method, so nothing outside the file is affected.

The risk is a missed use or a shadowed name. I must rename every use of `left`, including both loop conditions and the shift. `head` in the skip routine has to stay declared outside its loop, because the null test after the loop relies on its last value. That keeps the drain-and-unlink behaviour unchanged. I need to check that no other local named `end`, `head` or `wrapper` already exists in those methods. A test should show that mixed output, skip-then-unlink behaviour and NPC menu options are identical before and after the rename.